The tree-dumping helper still lives on the `TreeFun` holder object, so callers have to write `TreeFun.dumpTree(...)` and use `it.displayName`-style label lambdas. Move it to a plain top-level Kotlin API with receiver-style labels, and update `DvTreeStructure.dumpTheTree` to work with the new form.

`dumpTheTree` in `DvTreeStructure` calls `TreeFun.dumpTree(rootNode, { childrenOf(it) }, "    ") { it.displayName }`. It passes the root, a children function, an indent string of four spaces and a label lambda that takes the node as a parameter. The helper is being made a top-level function in `com.intellij.database.util.common`. Its label parameter probably turns into a lambda with the node as receiver. If so, this call site stops compiling and needs two fixes. The import has to point at `dumpTree` instead of `TreeFun`, and the label has to read `displayName` directly. Since `dumpTheTree` sits inside the class, I'll check that `displayName` resolves to the node receiver and not to something on `DvTreeStructure`.

The children lambda still takes `it`, and the root and indent stay the same, so the output should not change. Other users of `TreeFun.dumpTree` in the project probably need the same two edits. I'll look for them before removing the old entry point. A test should check that `dumpTheTree` prints exactly the same text as before for a small layered tree, including the four-space indent and the display names.